The follow list screen calls several library methods through one-letter names such as `a()` and `b()`. These appear on the dialog builder, the shimmer recycler view and the Gson type token. Nobody can tell from reading the code what each call does, and the same `b` name means different things depending on its arguments. The calls probably also fail to resolve against the published libraries. I want every call here, and the same pattern in the other screens, to use the real public method names, with no change in behaviour. Then the code is readable, reviewable and builds cleanly.

When the device is offline, the follow list screen builds an `AlertDialog.Builder`. It sets the message with `b(int)`, adds a retry button with `a(int, listener)` and a cancel button with `b(int, listener)`, then shows the dialog with `b().show()`. Only `setCancelable(false)` already uses a readable name. The retry handler checks the network again and either rebuilds the dialog from the same builder or calls `loadFollowList()`. During paging, `recyclerListFollow.a()` runs when `pageNumber == 1` and `b()` runs on every response. The Gson parse ends with an anonymous `TypeToken` whose type comes from `.b()`. The overloads of `b` are the core problem: message, negative button and create all share one name, so the intent is unclear.

I map each call to the method whose role its arguments and surrounding comments make plain. On the builder that is `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. On the recycler that is `showShimmerAdapter` and `hideShimmerAdapter`. On the type token that is `getType`. I could fold the repeated offline dialog into a shared helper, since the same block appears in other screens. That would change structure across many files, though, and I only want the names fixed. The retry loop relies on `create()` building a fresh dialog each time. Both the cancel handler, which finishes the activity, and the non-cancelable setting stay exactly as they are.

The same renames are needed in the other screens with this dialog, at least `ShareVideoActivity`, `SearchVideoListByCLActivity` and `NotificationFragment`. The rest of the project probably still needs a sweep for leftover one-letter calls. A test should pin down three things. First, offline start shows a dialog with the internet-check message, and repeated retries keep showing it. Second, cancel finishes the activity. Third, the shimmer shows only for page 1 and hides on every response, and the `get_follow_list` array parses into a list of `User`.